The "Duplicate layer" shortcut in MainActivity has no entry point on the canvas view model, and the toolbar has no way to report a layer-limit failure through it. Duplicating should copy the picked layers, or the current one, and tell the user when the layer limit stops it.

The view model already holds a CanvasSession and has nearby actions that follow one pattern. When the session is null they return early. Otherwise they call into the session, then run syncFromSession and renderPreview. Nothing exposes duplication to the shortcut yet. I will add a duplicateLayer() that asks the session's duplicatePicked() to do the copying. The picked-or-current choice probably belongs to the session, so I keep it out of the view model. When duplicatePicked() returns false, I report getLayerLimitMessage() through setError. I still sync and re-render after a failure so the UI matches whatever state the session ends in.

ToolbarActionHandler works differently: it already has the layer-limit message when a frame can't be added. So a second overload, duplicateLayer(String), only passes that message to setError and does no session work. How the toolbar handler actually calls it still needs a look. Tests should check three things. A null session does nothing. A false result from duplicatePicked sets the limit error. A true result syncs without setting an error.